The labeled progress meter no longer compiles. The drawing routine it calls now uses different parameter names for the current step and for the complete and incomplete icon resources. The meter should build again and draw exactly as it did before.

LabeledProgressMeter passes its values to an inner drawing call using named arguments: currentSteps, completeIcon and incompleteIcon. That callee's signature, defined elsewhere, has probably been renamed to currentStep, completeIconRes and incompleteIconRes. The "Res" suffix suggests the icons are passed as resource identifiers. The old names therefore no longer resolve.

The smallest fix is to update the argument labels at this call site and keep passing the same local values. I could instead rename the meter's own parameters, currentSteps, completeIcon and incompleteIcon, to match. That would change this composable's public signature and break its callers, so I keep them as they are. It is worth checking that the types of these values still match what the callee now expects, especially that the icons are resource ids. Any other callers of the renamed function need the same update. A screenshot or UI test should confirm that the current step and the complete and incomplete icons render unchanged.